On the bind-account screen, the withdrawal panel and the withdrawal request can disagree about which account is used. If a PayPal account is already cached and the user rebinds a new one, the panel keeps showing the old address. After switching between the PayPal and card tabs, the withdrawal can send an account other than the one on screen. Pressing cancel can also open the wrong tab's input form. The panel, the cancel action and the submitted withdrawal should all follow the account the panel is showing, so users are never paid out to an account they did not see.

Three paths in BindAccountActivity drift apart today. The cancel handler hides the withdraw layout and reopens an input form based on paypalSelected, which tracks the last selected tab. That is not always the tab the panel is showing. After a successful bind, onSuccess creates paypalAccount or cardAccount only when that cache is null, so a rebind over an existing cached account leaves the old blankAccount in place. Meanwhile accountName, the value the withdraw request sends, is set to the new name unconditionally. updateWithdrawView writes the cached account's blankAccount into accountMsgText but never touches accountName. So accountName keeps whatever the most recent bind or fetch left there, regardless of which tab the panel now displays.

The common cause is that there are several sources of truth. My plan is to make the panel's current account the single source. In updateWithdrawView, accountName gets set from the same cached account whose blankAccount goes into accountMsgText: paypalAccount on the PayPal branch and cardAccount on the card branch. Then whatever is displayed is what gets sent, whatever order the tabs were clicked in. The cancel handler should branch on payType == 1 instead of paypalSelected, since payType is what updateWithdrawView uses to pick the PayPal branch. In onSuccess, the cache should always be replaced with the newly bound account, not only when empty. I'll keep the existing assignment blocks and just drop the null guard. Assigning accountName in onSuccess stays, though updateWithdrawView now overwrites it right after, and the comments there should say so.

I considered patching accountName at each tab click handler instead. That would spread the invariant over every caller and miss any future path into updateWithdrawView. Tying it to the one method that renders the panel is simpler. Updating only accountName on rebind while keeping the stale cache would leave the panel still showing the old address, so the cache must be overwritten.

Edge cases: updateWithdrawView's PayPal branch relies on paypalAccount being non-null when payType is 1, and the card branch dereferences cardAccount the same way. Assigning accountName there adds no new null risk beyond what the setText calls already take. Rebinding a card should refresh number, country and csc together, which the existing block already sets once the guard is gone. I should probably check whether other code reads paypalSelected and expects it to mirror the panel.

The test should cover the whole sequence. Bind a card through MeApi with type 2, then open the screen and see the fetched PayPal address. Switch to the card tab and back to PayPal, cancel, and rebind a new PayPal address; the panel must then show the new one. On the card tab, cancel must show ly_visa and hide ly_paypal. Finally switch card then PayPal, confirm, and assert that the applyCashHistory request carries the new PayPal address with blank_type 1.